The view-binding code across the app sets visibility with bare integers such as setVisibility(0) and setVisibility(8). The PDF button logic in LiveVideoAdapter is one example, and the other adapters and fragments do the same. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment explaining it. That makes the visibility branches hard to review and easy to get wrong. The wanted outcome is that every visibility call names its state through the standard Android View constants. No behaviour should change.

In LiveVideoAdapter the PDF section sits under an outer check. It shows pdfButton and hides pdfButton2 when only the first link is present, and shows both with separate listeners when both links exist. Another branch also shows only pdfButton, with a ClickActionListener. When the outer check fails, both buttons are hidden. Every one of these calls passes a magic number, 0 or 8. They are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. The same pattern runs through FreeClassAdapter, YoutubeClassAdapter, LiveChatAdapter2, UserHelpAdapter, TopScorersFragment, QuizReviewFragment and VideoDoubtClickListener.

I will replace each literal with View.VISIBLE or View.GONE and leave the conditions, listeners and order of calls untouched. I considered wrapping this in a helper, such as a show or hide method in AppUtils, but that adds an indirection for no gain. The framework constants are what Android developers already read fluently. I also won't restructure the branches. The inner condition has an odd shape, "link1 non-empty OR link2 empty", but inside the outer check it holds exactly when link 1 is present, so every case is handled. When only link 2 is present, the else branch shows pdfButton with a ClickActionListener and hides pdfButton2. Simplifying that condition belongs in its own change. Here I only keep the existing semantics exactly.

Each file needs android.view.View imported. Files that already implement View.OnClickListener or reference View probably have it, but every touched file still needs a check so it compiles. Other files with the same literals need the same sweep. Since the constants equal the old numbers, no test should see a difference. A useful check is a binding test per adapter branch, asserting pdfButton and pdfButton2 visibility for each link combination, before and after the change.